In CouponHistoryActivity the three history fragments are held in variables called fragment1, fragment2 and fragment3. Those names don't say which tab each fragment belongs to. A reader has to match the numeric status codes against the comment to pair them with the used, expired and deleted tabs. The variables should carry names that make that pairing obvious.

The activity builds three CouponHistoryFragment instances with status codes 2, 4 and 3 and adds them to the fragments list in that order. CouponPagerAdapter pairs each fragment with the title at the same index. The comment says 2 is "used", 4 is "expired" and 3 is "deleted". The names fragment1/2/3 only echo list position, and the codes are out of numeric order, which invites mistakes when someone reorders tabs. I'll rename the variables to usedFragment, expiredFragment and deletedFragment, matching the comment, rather than introducing named constants for the codes, which would reach into CouponHistoryFragment and whatever consumes those values.

This is a pure local rename. The constructor arguments, the order of fragments.add calls and the adapter construction all stay the same, so tab behaviour is unchanged. Nothing outside this method refers to these locals. The related renames elsewhere follow the same idea. Any test only needs to confirm that the fragment order and titles still line up.